The backhaul parameter fetch job does not fit the project's current contracts. It reports through an older reporter type instead of the backhaul callback the host implements, and it overrides background-task and Scenario methods that no longer match. Bring it in line so it builds and reports correctly.

RetryingScenario keeps a ResultReporter and takes one in its constructor. Its worker is an anonymous BackgroundTask that overrides a void execute(), and it overrides isRepeatable() from Scenario. The host now implements the backhaul callback type BackhaulTarget, which has fetch and send success and failure methods. BackgroundTask's hook is a construct() that returns an Object, and Scenario declares stop() rather than isRepeatable(). The newer RequestScenario already follows the last two: it overrides construct() returning null, and it has stop() returning true. So I am changing the field and constructor parameter to BackhaulTarget, turning the worker into construct() that calls RetryingScenario.this.execute() and returns null, and renaming the override to stop() while keeping return true.

SingleShotScenario needs the same three edits. The existing reporter calls in execute() probably still need a look to make sure they use BackhaulTarget's method names. A test should drive the job on the in-memory connection. It should check that a ConfigResponseMessage reports the parsed parameters, and that with retries enabled, four ErrorMessage2 replies report fetch failure 68 and nothing more is sent.